Several call sites in the settings code still cast return values that the compiler can already type, such as the results of `Utils.getValue` for the analytics "enabled" flag and for analytics values. These casts clutter the code, raise redundant-cast warnings and hide the real types. They should go, with no change to how analytics settings are read.

In `SettingsManager`, the analytics check reads "enabled" from the `CONFIG_ANALYTICS` client configuration through `Utils.getValue`, with `getAnalyticsConfig()` as the fallback, and casts the result to `Boolean`. `getAnalyticsValue` does the same with a `String` cast. Since the casts are flagged as redundant, `Utils.getValue` probably already infers its return type from the default argument, which makes them noise. The same cleanup applies elsewhere, for example the `JsonObject` cast before `callback.onResult` and the `String` cast on `getClassMapper().get` in `DynamicRenderer`. So I am removing casts, not changing any logic.

The edge cases are type-related. Assigning to the `boolean` still unboxes, so a missing or non-Boolean stored value fails the same way as before. `getAnalyticsValue` returns `Object`, so without the cast a non-String stored value may pass through instead of throwing; the inference in `Utils.getValue` still needs a check. Tests should cover the enabled flag with and without client configurations, and that `getAnalyticsValue` returns the configured value, falls back to the default, and is null when client configurations are null.